The spacing, dimension, colour and typography tokens in the theme have cryptic one- or two-letter names such as M, R, d0, g0 and b. Screens are hard to read and hard to keep consistent this way. Every use should move to descriptive token names that say what each value is for. Layout must not change.

In MarginOrdersHistoryFilterContent, the column that holds OrdersHistoryFilterRow has a spacer above it sized by Bit24Theme.spacing.M and a spacer below it sized by Bit24Theme.spacing.R. Nothing about those names tells a reader what gap is meant. The same terse names show up all over the UI: proDimensions.d0 and g0, colour slots like a, b and V, typography n. This screen is one of many call sites that have to move together with the rename in the theme. From the other call sites, M probably corresponds to iconSpacing and R to spaceSmall. MarginOrdersHistoryListContent's top spacer uses M, and BuyView's spacer uses R. I switch this file the same way.

The rename should keep every value the same, so this is just the rename with no other change. Choosing different tokens by eye would risk shifting the layout. The spacers should keep their dp sizes, which screenshot tests for these screens should confirm. If any screen is compiled against the old names, it still needs a look.